When the picked images fail to compress before upload, the form still gets submitted without any image, and the user is never told. The upload should stop instead, and the user should see a message asking them to choose the pictures again.

Right now `uploadImage()` builds a list of paths and hands it to Luban's `get()` inside a try. If that throws an `IOException`, the catch only prints the stack trace and execution falls through. `files` is still empty, so the request goes out with no "file" entry at all. The user probably believes the images were attached when they were not. The method's doc comment even describes that fall-through as the behaviour.

I want the catch to tell the user and return early. I'll use `ToastUtil.show` with a short Chinese message about image processing failing and asking them to reselect. The alternative is uploading the uncompressed originals as a fallback. I'm not doing that because the cause of the failure is unknown and the originals may be unreadable too. The fix needs the doc comment updated so it matches the new behaviour. One open question is whether a loading state or button lock is set earlier in the method and now needs resetting on the early return. That still needs a look. A test should force `get()` to throw and check that no upload request is made and that the toast is shown.